Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(TextView)`. The generic `findViewById` already returns the right type, so these casts are redundant clutter that lint flags. The goal is to drop them everywhere without changing what any screen or adapter does.

In `initBarView` the fragment assigns `mImageTop`, `mCollToolbar`, `mToolbar`, `mTabLayout`, `mTxtTitle` and `mTxtSummary` through explicit casts. Yet `mImageTopParent` and `mAppBarLayout` in the same method are already assigned without one. That shows the generic `findViewById` on this fragment base already infers the type from the field it is assigned to. The casts add nothing, so I remove them. The same pattern runs through the adapters, activities and other fragments, so I sweep them together. That includes `itemView.findViewById` in view holders and `view.findViewById` on an inflated dialog layout.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. The order of calls stays the same, including `setActivityBar(mToolbar)` and the `mCollToolbar` styling. I only drop casts where the result goes straight into a typed field or local. Where it is passed as an argument or chained, inference could fail, so those need a look. No new test is needed. A clean build plus a quick smoke test of the affected screens should confirm that the types still resolve.